GDPRHelper can report whether the user has given consent, but nothing lets the app record that choice, so other code has no way to store or withdraw it. Also, resetting analytics calls an unclear method on FirebaseAnalytics. It should plainly clear the collected analytics data.

Right now GDPRHelper reads consent from the default shared preferences under "key_pref_consent" and defaults it to false. Nothing in this helper writes that key, so a consent dialog or settings screen would need to repeat the key string to persist the answer. I'll add a setter next to the getter that writes a boolean under the same key in the same default preferences. That keeps the key in one place and lets consent be withdrawn as well as given. apply() is enough because nothing waits on the write. Callers still need a look, because whatever records consent today should probably go through the setter.

resetAnalytics deletes the gaClientId file and then calls FirebaseAnalytics.getInstance(context).b(). That name is unclear and says nothing about its effect. resetAnalyticsData() is the named method for clearing collected analytics data, so I'll call it instead. The file deletion stays as it is. A test should check that setting consent to true, and then to false, is reflected by the getter each time.